The lifecycle observer behind onTransition, in the controller package, is written against single-letter types: it implements androidx.lifecycle.c_2, receives a p as owner, holds a<t> actions, and checks nulls with l.d. Nobody can tell what it observes or what it runs without tracing each letter. The other controller and tooltip code is moving to the real AndroidX and Kotlin names, and this class should read the same way. Its behaviour must not change.

Right now the observer implements androidx.lifecycle.c_2 and overrides b, e and f, each taking a p owner. Every override calls l.d on the owner and then the interface's super method. After that, b removes the observer through controller.getLifecycle().c(this), e runs onStartAction.e(), and f runs onStopAction.e(). The two action fields are typed a<t>.

From the sibling changes I read c_2 as DefaultLifecycleObserver, p as LifecycleOwner, a<t> as Function0<Unit>, and l.d as Intrinsics.checkNotNullParameter. So this is a type and import rename, not a logic change.

I keep the method names b, e and f, and the c(...) and e() calls, exactly as they are. The other updated files still call these short member names on DefaultLifecycleObserver, Lifecycle and Function0. Renaming them to onDestroy or invoke here alone would break the overrides against whatever interface the build actually resolves, unless every caller changed at the same time. That is a separate step.

The class comment says all three fields are used without checks and must be set before the observer is registered. That contract stays as it is, and I won't add null guards.

Several things still need a look. Whoever constructs this class and assigns onStartAction and onStopAction probably lives in ExtensionsKt. Those assignments must now pass Function0<Unit> values. Any leftover f.z.c.a or f.t imports in that code need replacing as well.

A test should register the observer on a lifecycle and move it through start and stop. It should check that each action runs exactly once, and that after b fires the observer is no longer registered. It should also check that passing a null owner still throws from the parameter check.